In the JavaScript localization class, the private helper that turns an i18n reference into a function call has an unclear, numbered name, pushI18nReference2. Readers cannot tell from the name what it does. It should have a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

The parser in JavaScriptL10N splits a reference into a key and optional arguments. It looks for the positions of '(' and ')'. When both are positive it passes the trimmed name and the trimmed inner text. When both are negative it passes the whole string with null arguments. Any other case throws an IOLocException. Both valid branches call pushI18nReference2, and that method's own comment says it resolves the key into a proper function call. The trailing "2" says nothing about this. Renaming it to pushI18nCall makes the name match the comment and what the method does.

The method is private, so the only callers to update should be the two call sites in this class. A project-wide search is still worth doing to make sure nothing else uses the old name. This is a pure rename, and the signature, the exception and the getKey lookup all stay the same. Existing tests on parsing references with and without arguments, and on the badly-formatted error, should pass unchanged.